The Robolectric test helper that drives the app like a user on the tablet falls short as tests move past the first screen. When one action asks for several windows, the next window opened is not necessarily the first one asked for. A restart inside the same test can pick up windows left over from the earlier start. Tests cannot prepare data files the way the project's own data functions do, nor count their records. They also cannot touch a field that sits inside a super field. The first-configuration, login and restart scenarios need all of this.

Today `demarrer` builds `WDActiviteLanceur` and hands over to `suivante`. `suivante` takes one intent from Robolectric's `getNextStartedActivity` and opens it. As far as I know, that shadow returns the most recently started activity first, so its order is probably last in, first out. With one window per action this makes no difference. But the first-configuration path asks for `FEN_Config` and then, because there is no staff yet, asks for `FEN_Config` again as a sister window. Taking one intent per call then yields them newest first, and anything not taken stays in the shadow. A second `demarrer` in the same test would then open a stale window instead of the launcher's.

So `suivante` should keep its own queue in the order the app asked. Each call drains every intent the shadow holds, puts that batch back into asking order by adding each one to the front of a temporary list, and appends the batch to a `LinkedList` field. It then polls the head of that list. `demarrer` first empties the shadow and clears the queue, so a restart starts clean. I prefer this to reaching into Robolectric's list by index, because it only uses the public call and still works if a later action adds more intents. One edge case: intents left in the queue from an earlier action come out before newer ones, which is the order a user would see them in. If nothing is pending, `suivante` still returns null.

The scenarios also need data that does not come through the screens: a config record, a staff member with an encrypted password, and a booking that must survive a restart. I will go through `WDAPIHF`, using the case- and accent-insensitive lookups for the file and its items, then `hRaz`, set each item, and `hAjoute`. This keeps the data on the same path the app itself uses, rather than writing SQLite by hand. If the add fails, the helper throws an `AssertionError` carrying `hErreurInfo`, so the failing test says why. A small record-count helper built on `hNbEnr` makes assertions such as exactly one `PPCCONFIG` after applying the configuration easy to read.

Last, fields inside a super field are not reachable by their own name. They need an overload of `toucher` that finds the super field and then the child by tag. The tests should pin down several things: the two `FEN_Config` windows opening in order, a second start still landing on `FEN_Accueil`, a record added before the restart still counting one afterwards, and login through the password field.